The pager title views override single-letter callbacks named a and b. The four-argument and two-argument forms mean different things, so it is hard to tell entering from leaving or selected from deselected. Rename them so each override states which swipe or selection event it handles.

ScaleTransitionPagerTitleView extends ColorTransitionPagerTitleView. It overrides b, which takes enterPercent and scales from minScale up to 1, and a, which takes leavePercent and scales from 1 down to minScale. Both call super with the same short name. The only way to know which is entering and which is leaving is the parameter names. The two-argument a and b in the sibling views mean selected and deselected, so the letters do not even carry one meaning across overloads. Renaming only this subclass will not work: @Override and the super calls have to match what the base classes declare. So the names onEnter, onLeave, onSelected and onDeselected, plus the colour fields mNormalColor and mSelectedColor, must line up with the base title view classes used from net.lucode.hackware.magicindicator. I still need to check that those names match what those classes declare.

In this file I rename b to onEnter and a to onLeave, in both the override and the super call. The scale formulas stay as they are, so 0.5 still gives 0.875 on both sides. ScalePagerTitleView and ColorFlipPagerTitleView get the same renames, and their doc comments change to match. A test should check that a title in this file reaches minScale at enterPercent 0 and 1.0 at enterPercent 1, and that it mirrors this when leaving. It should also check that onSelected makes ScalePagerTitleView's typeface bold.